On the biometrics settings screen, turning on biometric sign-in waits about a second and then opens the login screen to complete setup. Today each tap queues another launch, so repeated taps open the login screen more than once. The launch can also still fire after the user has left the screen. On top of that, the system back handling stays attached to the activity after the screen's view is gone. A tap should lead to exactly one launch, and nothing should happen once the user has navigated away.

Right now delayNavigation creates a fresh Timer on every call and schedules a TimerTask for 1000 ms. Nothing tracks that timer. Each tap therefore adds another pending launch, and none of them is ever cancelled. The task also builds its Intent from `activity` and calls startActivityToSetupBiometrics.launch on the Timer's own thread. That is not the UI thread, and by then the fragment may be detached. Separately, overrideBackAction registers its OnBackPressedCallback without a lifecycle owner. The callback probably outlives the view and stacks up each time the view is recreated.

I'll keep a single nullable setupTimer field. A new tap cancels whatever is pending before it schedules again, and onDestroyView cancels it and sets it to null. A Handler with postDelayed would also work, but keeping the existing Timer is the smaller change. When the task runs, it cancels its own Timer so the thread ends. It then posts the launch to the UI thread with runOnUiThread, where I check two things. First, setupTimer must still be this same handler, by identity. That means a stale task that got past cancel between its own run and a newer tap does nothing. Second, the fragment must still be added. Only then do I clear the field and build the Intent from requireActivity(). For the back callback I pass viewLifecycleOwner to addCallback, so it is removed with the view.

Tests should check that several quick taps produce exactly one launch, and that leaving the screen within the delay produces no launch and no crash. They should also check that back still goes through goBack after the view is recreated, without firing twice.